Two bugs in how voice results are turned into commands. First, "tv" answers never get the tips command, because the domain match expects a trailing space that never appears. Second, an alarm repeat range such as "Monday to Friday" only repeats on Monday and Friday and skips the days between. The fix should cover every weekday in the range, including ranges that wrap past Saturday.

In the domain switch, the label is "tv " with a trailing space. A plain "tv" value falls past the tips group, so TV answers never reach buildTipsCommand. Dropping the space fixes that. In the alarm repeat handling, once DateUtils2.getDayOfWeek returns valid start and end days, the code calls addRepeat only for startDay and endDay and then breaks out of the slot switch. The comment there admits the days in between are lost.

I want to add every day from start through end. The values are Calendar-style, 1 to 7 with Monday as 2, so the loop steps with day % 7 + 1 and wraps Saturday (7) to Sunday (1). That makes Friday to Monday work as well. The loop stops once it has added endDay. If start equals end it adds a single day and does not loop forever. The -1 guard still keeps invalid values out, so the loop can always reach endDay. I need to check whether addRepeat ignores duplicates. The comment above the break needs updating too. Tests should check that Monday to Friday gives 2 through 6, that a wrapping range works, that a single-day range works, and that "tv" now yields the tips command.